The favor/share tip popup refers to its resources through nested classes under the biz package with unclear single-letter names (a.j, a.h, a.m_2, a.g, a.f, a.e) rather than the module's standard generated resource class. The layouts, view ids, string, drawable, dimension and color it uses should be referenced through that standard resource class. The aim is that the popup builds against the module's real resources and that a reader can tell what kind of resource each reference is. How the guides look and behave must not change.

Today every resource lookup in this popup goes through the holder classes under com.taobao.windmill.biz.a. showFavorGuide inflates wml_window_favor_guide from a.j, finds btnClose, ivIcon and tvContent through a.h, formats the fallback hint from a.m_2.wml_favor_hint_v2, and sets the red-package icon from a.g. showSimpleFavorGuide and showShareGuide do the same with their own layouts and the shared btnClose and tvContent ids. The bitmap helpers read the corner radius from a.f and the tint color from a.e. The names say nothing about the resource type, and whether these holders line up with what the build actually generates is unclear. I'd rather not rely on them.

The fix is to point each lookup at the standard R class in the same package, com.taobao.windmill.biz.R, picking the inner class that matches the resource type. From how each value is used, the mapping is clear. a.j is what View.inflate receives, so it means layout. a.h feeds findViewById, so it means id. a.m_2 feeds getString, so string. a.g feeds setImageResource, so drawable. a.f feeds getDimension, so dimen. a.e feeds getColor, so color. I keep the fully qualified form that the file already uses rather than adding an import. That keeps the edit mechanical and avoids a clash with any other R class the file might pull in.

I am not going to add a separate alias layer or constants that wrap the resource ids. That would just be another indirection with unclear meaning, which is the same problem over again. The neighbouring nav-bar widgets, PubTitleView, TitleBarView and LoadingNavView, are moving to R.layout and R.id in the same way. Their base types and methods are also being renamed to readable names like NavBarItem, createView and setStyle. So this popup should follow the same convention and stay consistent with them. Other files in the module probably reference the same holder classes too and will need the same treatment. I still need to check which ones do.

Behaviour has to stay exactly as it is. The icon still starts GONE, and it only becomes VISIBLE in task mode when the task tip is missing or empty. In the non-task branch, a non-empty guideTip is still preferred over the formatted wml_favor_hint_v2 with channelName. In the simple favor and share guides, only a null tipContent falls back to the built-in text, and an empty string is shown as is. The rounded-corner step still uses five times the processed bitmap's size and the radius from wml_public_menu_new_bg_radius. The tint still uses SRC_IN with a color filter from wml_public_menu_item_new_bg. None of this logic changes. Only the path to each resource changes.

One risk is a resource name that doesn't exist under the matching R type, or a holder I've mapped to the wrong type. For example, a dimension read as a color would compile but give the wrong value at runtime. So I want every name confirmed in the module's resource files under the type I've chosen. The compiler will flag missing names. A type mix-up would only show at runtime.

For tests, the check I care about is that each guide inflates and finds btnClose and tvContent without a null. The favor guide should show the formatted hint when guideTip is empty. In task mode it should show the red-package icon and the fixed text when taskTip is empty. The share guide should keep an empty tipContent as empty text. A check on the processed bitmap's dimensions and corner radius would cover the dimen lookup.